In the corrupted hopper screen, the no-op press handler for the textbox button is stored in a local variable named `test`. The name looks like leftover scaffolding and hides what the handler is for. A name that says it deliberately ignores presses would make the code clearer.

In the screen's setup, a local Button.OnPress called `test` is built as an anonymous class whose press method does nothing. It is passed to the ImageButton constructor when `this.textbox` is first created, using TEXTBOX_BUTTON_GUI and its hovered variant as the sprites. The behaviour is intended: the textbox is drawn as a button but clicking it should do nothing. The only problem is the name. `test` reads like a debugging stub that someone forgot to remove, and it invites a reader to wire real logic into it or to delete it.

I am renaming it to `ignorePress` and updating its single use in the ImageButton constructor. This is the smallest change that states the intent. I am not converting it to a lambda or moving it to a field, because that would go beyond a naming cleanup. The variable is local, so nothing outside this method is affected, and runtime behaviour stays exactly the same. A test would only need to confirm that the screen still builds and that clicking the textbox has no effect.